The profile screen no longer builds after the listener interfaces were split and reorganised. The delete-account dialog's confirmation callback now lives in a different package from the network result callback, and the delete, change-password and post-deletion navigation calls it uses have been renamed to their plain names. Update the profile screen so it compiles against these names and still deletes the account, changes the password and returns to sign-up on code "455".

The profile activity still imports DeleteAccountListener from app.interaction. It also calls deleteAccount2 on DeleteAccountCall and changePassword2 on ChangePasswordCall, and it calls navigateToSignUpAfterDeleteAccount in both "455" branches. The dialog-confirmation interface, with its single deleteBtnClick, now sits in app.listener. DeleteAccountCall no longer casts its context to a dialog listener. It casts it to the separate result interface app.callback.DeleteAccountTaskListener, which has onSuccessDeleteAccount and onFailDeleteAccount. The change-password listener has gone the other way, into app.interaction. That affects the dialog, not this activity. So this activity only needs its import pointed at app.listener and its call sites switched to deleteAccount, changePassword and navigateToSignUpDeleteAccount. I keep the behaviour the same rather than adding wrappers or aliases under the old names, because carrying both names would keep the confusion the split is meant to remove.

A few things still need a look. The DeleteAccountCall constructor casts the context and throws ClassCastException at construction when the cast fails. So this activity has to implement DeleteAccountTaskListener and provide both result methods under those names, and I need to check its implements clause. I also need to confirm where navigateToSignUpDeleteAccount is defined, probably in BaseActivity, and that deleteAccount and changePassword exist with matching signatures. A test should check that confirming deletion triggers the request without a cast failure, and that a "455" error in either handler navigates to sign-up.